LogMonitor's background reader can leave resources open and race with shutdown. When the log stream ends, the loop does not stop: it keeps spinning, and the reader and process stay open. An IOException leaves the output file unclosed. Stopping from another thread can close the file while a line is still being written. Shutdown should be clean and reliable.

The monitor thread polls mIsStop, a plain boolean. Another thread sets it, so without volatile the reader may never see the change. Inside the loop, when readLine returns null, nothing happens and the loop goes around again, so at end of stream it spins instead of exiting. After the loop only closeOutputFile runs, which leaves bufferedReader and the spawned process open. In the catch block the exception is printed, but the output file is never closed. The worker writes to mFileOutputStream while closeOutputFile, which probably can also be reached from a stop path on another thread, nulls and closes it.

I'll make mIsStop volatile and break out of the loop on a null line. After the loop I'll close the reader and destroy the process before closing the file, and I'll call closeOutputFile from the catch block too. I'll make closeOutputFile synchronized and wrap the check-and-write in synchronized(LogMonitor.this), which keeps writes and close on one lock and avoids a separate lock object. If readLine throws, the reader and process still won't be closed in the catch; that still needs a look. A test should check that the thread ends at end of stream, that the file is closed on error, and that stopping during heavy output never writes to a closed stream.